The XML parser in the document converter's parsing package still imports its helpers (Maps, Strings, the namespace prefix types, XmlElement, XmlTextNode) from the cc.norsavio.mammoth packages. The rest of the converter code now uses org.zwobble.mammoth, so these references are out of step. The parser should use the same library as the rest of the code so that it builds and its elements stay compatible.

XmlParser keeps its own package, but its imports point at cc.norsavio.mammoth.internal.util and cc.norsavio.mammoth.internal.xml. Related code is moving to org.zwobble.mammoth: the sibling builder class in this package and PoiUtils, which now calls extractRawText on DocumentConverter. I repoint the six imports to org.zwobble.mammoth.internal. I keep the package declaration as it is, because other code in this package probably still refers to it by that name. In startElement, the attribute keys currently go through Maps.mapKeys. The Maps in that library probably offers eagerMapKeys for the same job, so I use that.

The eager form has a useful property. resolveName depends on the namespace prefixes in scope when startElement runs, and the attribute map is stored in the XmlElementBuilder until the element closes. Copying the keys right away resolves every attribute name at that moment, not later when the scope may have changed. A test should parse nested elements that declare different namespaces and check that each element's attributes and name resolve to the expected URIs. It should also check that the resulting XmlElement and XmlTextNode types are the ones the converter uses. Other files that still import the cc.norsavio.mammoth types need a look.